ArrayQueue's backing array keeps growing when elements are enqueued and dequeued in turn, even though only a few are held at once. Cells freed by dequeue are never reused. Capacity should track the number of live elements so that long-running queues do not waste memory.

Today expandArray copies the whole old array into one of length temp.length*2+1. Each element keeps its index, so front and rear stay valid. The cells in front of front, left by earlier dequeues, are copied along too. With a steady enqueue/dequeue pattern, rear keeps advancing, every expansion doubles the full length, and the array grows without bound while size stays at one or two. I will size the new array from the live count instead. Because enqueue has already advanced rear when it calls this, the held elements sit at front+1 through rear-1, so n = rear - front - 1. I copy them to the start of a new array of length n*2+1, then reset front to -1 and rear to n. The incoming element's slot then lies inside the array even when n is 0.

A circular buffer would also reuse the cells, but it would change the index arithmetic in enqueue and dequeue. Compacting only inside expandArray keeps the fix local. I still need to check that enqueue writes to rep[rear] after calling this and that nothing else assumes the old indices. A test should alternate enqueue and dequeue many times, check that FIFO order holds, and check through reflection that rep stays small.